Our Robolectric screen tests check behaviour but leave no picture of what each screen looked like during the run. We want every covered screen, including the share-permission screen after the email is typed, captured as an image under a stable name. That lets reviewers see layout regressions without running the app.

Right now the share-permission test opens the activity for a device, types "bob@example.com" into codeInput, clicks confirmButton, and idles the main looper until the activity finishes. Nothing records the screen. The other screen tests (switch-system, topology, select-register-way, the wifi/bluetooth explain screen) have the same gap, so I am adding one shared capture helper, Screens.save(activity, name), and calling it from each test. That beats writing snapshot logic into every test class. Each call gets a short, stable name, and the explain screen's name includes its mode.

In this test, the timing of the capture matters. I take it after the text is typed and before the click, because the activity finishes soon after confirm and there would be nothing useful left to capture. Because the screen uses data binding, I call executePendingBindings() first so the image reflects bound state rather than stale views. The existing assertions stay as they are. The capture should not change what the test verifies, only produce an image alongside it.